Several bridge methods on the Unity-facing activity misbehave. A call to openYsAd ignores the y coordinate passed in, so ads cannot be placed vertically where the game asks. TJEventValue sends nothing at all when the JSON argument is empty. That drops plain custom events and valued events that carry no parameters, and analytics lose data. Calling test() more than once stacks up extra overlay layouts. The wanted outcome: the ad opens at the requested x and y. Events are always reported, with an empty parameter map when there is no JSON. Repeated test() calls have no further effect.

Right now openYsAd takes a y parameter, but it isn't final, and the Runnable forwards only adName, x, width and height to AdController.openYsAd. The vertical position is simply lost. The fix is to make y final, capture it and pass it through. That assumes AdController.openYsAd takes a y argument between x and width. I still need to check that signature and update it if needed, along with anything it forwards to.

In TJEventValue, the HashMap is created inside the `!TextUtils.isEmpty(json)` block, and the whole dispatch (TJCustomEvent when value == -1, otherwise TJEventValue) lives there too. So an empty or null JSON string means nothing gets reported. I'll create the map before the check, fill it only when JSON is present, and dispatch after the block in every case. I considered passing null for the missing map instead. That would push null handling onto AdController, so an empty map is the cleaner contract. Malformed JSON still throws inside the try and is only printed, so those calls still send nothing. That behaviour is unchanged, and I'm fine with it.

Each call to test() builds a fresh transparent FrameLayout with a click listener, so repeated calls pile up overlays. I'll keep a testLayout field. test() sets it when it creates the layout and returns early if it's already set. Whatever the rest of test() does with the layout stays as it is.

Tests should cover three things. First, that openYsAd delivers the given y to AdController. Second, that TJEventValue with an empty json calls TJCustomEvent for -1 and TJEventValue otherwise, each with an empty map. Third, that a second test() call creates no new layout.